The view model Hilt modules install their bindings into components named `qb.b_2` and `qb.f_2`. These names are unclear and say nothing about scope. They should point at the real Hilt components, so readers can tell which component holds which binding and the modules line up with what Hilt's view model factory expects.

In `InstalmentViewModel_HiltModules`, the `KeyModule` goes into `b_2` and the `BindsModule` into `f_2`, and both are imported from `qb`. The same pattern runs through the other view model modules. In every one, the key-set module goes into `b_2` and the map-binding module into `f_2`. The comment in the Suggestion module says as much: the key set sits in one component and the map binding in the other. That fits Hilt's usual split, where the key set belongs in `ActivityRetainedComponent` and the `@IntoMap` binds belong in `ViewModelComponent`. So I am renaming `b_2` to `ActivityRetainedComponent` and `f_2` to `ViewModelComponent`, using the `dagger.hilt.android.components` imports.

I am replacing the references rather than adding aliases, so no unclear names are left behind. I will keep each module's install target as it is: the key module stays in the retained component and the binds module stays in the view model component. I also need to check whether any other code still refers to `qb.b_2` or `qb.f_2`. A build should show that the graph still compiles and that each view model's string key in the key set still matches its map key.